The payment history test searches by account and checks that the matching payment shows. It never checks a search that matches nothing. The test should also confirm that such a search clears the list and shows the empty state, so that a regression there gets caught.

Right now historyListsTheMerchantsPaymentsAndFindsOneByItsAccount sets up a merchant with two earlier payments. It checks that the history lists them, then searches "9988776655" through the IME search action and waits until only the 1200.00 bill is shown. It never covers the case where the search matches no account, and that is where a stale list or a missing empty view would slip through. I'll extend this same test instead of writing a new one, because the search field and the filtered state are already set up here. I'll rename it to end in "OrNone" so the name says what it covers.

After the filtered search, I'll set "0000000000" the same way and fire IME_ACTION_SEARCH again. Then I'll wait for two things: 1200.00 must no longer be shown, and R.id.emptyLl must be shown. Checking only that the row is gone isn't enough, since a blank list with no empty view would pass. Using waitFor, as the earlier steps do, covers the case where the search result arrives asynchronously.